When the balancer gets only two reactants and no products, it should find the right reaction and show its balanced equation with any condition. Today it handles Fe + HCl, but Si + Cl₂, CaO + C and NH₃ + CuO also need to come out balanced, with the condition shown.

CCan_bang already takes reactants with no products and completes the reaction, as mixesTwoReactantsWhenNoProductsAndFailsOnUnknown shows for Fe + HCl. It also reports "Không cân bằng được!" for an unknown species. The cases I want to pin down are a direct combination that needs a condition, a high-temperature carbide reaction, and ammonia reducing a metal oxide. Each must resolve to a single product set and render any condition in the arrow, as in "→(Nhiệt độ rất cao)" or "→(Nhiệt độ)". Where no condition applies, the arrow stays plain, as in CaO + 3C → CaC₂ + CO.

Whatever reaction data or lookup the completion uses probably needs these reactant pairs, with their products and conditions, and that still needs checking. The tests should assert the exact strings in R.id.Chatbandau, including coefficients, subscripts and the term order (N₂ + 3H₂O + 3Cu). The unknown-species failure must keep working.